In the circle tests, both post-detail tests open the detail screen with the same five steps. Each logs in as 13800000000 with 123456, waits for the "登录成功" toast, builds the circle list, taps the post's row and builds the detail activity from the started intent. If the login or navigation flow changes, it has to be fixed in two places, and the copies make it hard to see what each test is about. Each test should set up its own post and then reach that post's detail through one shared path.

At the moment aPostsDetailShowsItsHeaderAndTakesLikesCommentsAndDeletes and aPostsDetailSavesAPickedPictureAsTheBackground both create a post with ownPost and then repeat the same opening sequence. They call login and awaitToast("登录成功"), build MyCommunityListsActivity with Robolectric, tap the row for the post id in its rv_list, and build CommunityDetailActivity from shadowOf(circle).getNextStartedActivity(). Only what follows differs. The duplication is plain, and I am already pulling shared setup into helpers elsewhere in these tests: the failed-next-page tests in InformationTest and ActivityFragmentTest now go through a common secondPageComesOnRetry in ServerTest.

Here the sequence is used by this class alone, so I'll put a private static helper in the test class that takes the post id and returns the detail activity. I won't move it into the base class. The circle activity stays inside the helper because neither test touches it after opening the detail. ownPost stays in each test, since the post text differs and the test needs the id. The helper declares throws Exception so the await and login calls carry through unchanged.

The order must not change: login and the toast wait, then the list, then the tap, then the detail. The intent must still be read from the circle's shadow before anything else starts an activity. No new test is needed. Both existing tests should pass as before, which shows the helper reaches the same screen. The header check on "园区小张" and the background-picker flow then act as the regression check.